In the contact sync loop, the slot's starting index sits in a one-letter variable named `m`. Anyone reading it has to work out what it means, especially next to the comment about slots being extended past their 50 entries. It should get a descriptive name, and behaviour must not change.

The loop in the contact sync runs from 0 to `totalSlot` and sends every slot at once without waiting. For each slot it computes `i * MAX_SIZE_FOR_CONTACT_SYNC`, stores that in `m`, and passes it to `getContactArrayList`. The comment above the call explains that a slot can be extended while the next one still starts at `i*50`. That is exactly the value held in `m`, but the name gives no hint of it. Renaming it to `slotStart` lets the comment and the code read together.

This is a pure rename. The value, the argument passed and the border behaviour the comment describes all stay as they are. I am deliberately not touching the duplicate-at-border issue here. That is a separate fix. The variable is used only for the single call that follows it, so nothing else in the loop needs updating. No new test is needed beyond confirming that it compiles and that the existing sync behaviour is unchanged.